The spoilers settings binding class can only be obtained through its existing entry points. It cannot be attached to a view that is already inflated, for example when a fragment container has inflated the layout. The other settings sections need the same ability. Each binding should be constructible from an existing root view so the settings screens can reuse their inflated layouts.

FragmentSettingsSpoilersBinding holds a LinearLayout root plus its child views: ConstraintLayout rows and ImageView check marks for episodes, movies and shows, and a tap-to-reveal row with a SwitchMaterial. Today it has no static way to wrap a view that already exists. Code that gets the root from a fragment's onCreateView, or from a FragmentContainerView in the parent settings screen, cannot build a binding from it. I am adding a static bind(View) that casts the root to LinearLayout and looks up each child by its R.id. The arguments go to the existing constructor in the same order as its fields. I use the fully qualified xyz.eltatec.shelfly.R so no new import is needed.

The same method goes into the notifications, general, widgets, misc, API keys and parent settings bindings, each with its own root type, so they all follow one pattern. One edge case: findViewById returns null when an id is missing, even though the fields are marked @NonNull. A test should inflate fragment_settings_spoilers, call bind on the result, and check that every field is non-null and that the root is the same view that was passed in.